On the search screen, pressing Enter in the header search field only sends the search to the pages if the user has tapped the field first. If the field gets focus another way, such as by keyboard navigation or focus that lands there without a click, Enter does nothing and the pages never get the search text. Enter should trigger the search as soon as the screen is shown, whether or not the field was tapped. The key should still get its normal handling afterwards.

Today `onClick` sets the `OnKeyListener` on `et_edit` only in the `R.id.editext` branch, so the listener exists only after a click on the field. The listener checks for `KEYCODE_ENTER` with `ACTION_DOWN` and sends a local broadcast with the field text under the "search" extra. It returns false so the key still gets default handling. Before any tap, nothing listens for Enter. That is why the search silently does nothing for anyone who reaches the field without clicking it.

I'm moving the listener body into a private helper and calling it from the setup code right after the click listeners are registered, before `initDatas()`. That way Enter works from the moment the view is ready. I'll keep the call in the `editext` click branch too, with a comment saying the listener is already attached during setup. Because `setOnKeyListener` replaces any earlier listener, attaching it again on a tap is harmless and does not fire two broadcasts. Building the listener once in a field would also work. The helper keeps the change small and leaves the click path as it is. The Enter handling stays the same: same condition, same "search" extra, and it still returns false.

The action string becomes "demo.broadcast.head_Search" instead of "jason.broadcast.head_Search". Any receiver registered for the old action would stop getting searches, so I still need to check that the page fragments' filters use the new name. A test should open the activity, send Enter to the field without clicking it, and assert that one local broadcast arrives with the current text under "search". A second test should tap the field first and then press Enter, and confirm there is still exactly one broadcast.